The class that represents a moment on the time line is named ZoneRules2. That name suggests zone rules, not an instant, so every caller that builds or passes timestamps reads misleadingly. It should be renamed to say what it is, and all uses should follow so the project still compiles.

ZoneRules2 wraps a java.time.Instant, keeps whole epoch seconds, and offers plus and minus on raw Kotlin Duration longs, compareTo, and toEpochMillis. It has nothing to do with zone rules. In BackupScreens, the backup status code builds one from createdAt via Instant.ofEpochMilli. It also loads the static instance field and then passes the object to DateTimeConversions.toLocalDateTime together with ZoneIdFactory.currentSystemDefault(). A reader could easily assume a zone is involved at that point. I am renaming the class to TimelineInstant. A type alias or a subclass would leave the old name alive, so renaming outright is cleaner.

The rename is purely mechanical. Behaviour must not change: the conversion still uses the system default zone, and the createdAt <= 0L branch stays as it is. The other call sites need the same treatment, including SunTimes, Clocks.now, DeferContent's casts, EventRepository3, and the save-time lambda. Everything else referencing the type probably needs updating too. There is nothing new to test, but existing date-formatting tests should still pass.